The binding tests each carry their own copy of the same summary-log setup. DataBinderTest, DataModelTest and ValidationTest each declare an identical sample XML string, each register the same three tags in a @BeforeEach, and each clear the binder and the back-level indicator in an @AfterEach. DataModelTest and ValidationTest also each define an identical empty entry-list subclass. The copies can drift apart without anyone noticing, and every new binding test has to paste them in again. I want one shared place for this setup. Behaviour should stay the same and every existing assertion should still pass.

Today DataBinderTest holds its own LOG_XML constant: a SUMMARY_LOG named "nightly" for user "bob", containing a MSGSET "run" with two MSG children, one of which has escaped text "Tom &amp; Jerry". Its register() method maps SUMMARY_LOG, MSGSET and MSG to SummaryLog, MessagesSet and Message, then adds its own ITEM mapping. Its reset() method calls DataBinder.instance().unRegisterAllElements() and DMVersionMonitor.resetBackLevelIndicator(), then clears the XPPCFG system property. DataModelTest and ValidationTest repeat the same string, the same three registrations and the same two reset calls.

I'll move the shared string, registrations and reset into a small final helper class in the datamodel package, with static register() and reset() methods. Each test keeps only its own additions. DataBinderTest keeps ITEM and the XPPCFG cleanup, DataModelTest keeps CONNECTION, and ValidationTest keeps its validation handler. I prefer plain static calls over a JUnit base class or an extension. A base class would fix the order of @BeforeEach and @AfterEach methods across the hierarchy and hide it. Explicit calls make the order visible, and the tests already manage other global state (the ITEM registration, the XPPCFG property, the validation handler) right next to them. The duplicated empty DataModelEntryList subclass moves into its own public test class for the same reason.

Order matters. The shared registrations must happen before each test's own registration, as they do now. The shared reset should run before the test-specific cleanup. Since unRegisterAllElements probably clears every registered tag, ITEM and CONNECTION are dropped too. The XML text must stay exactly as it is, including the escaped ampersand, because round-trip and unmarshal assertions depend on it. In DataBinderTest, the direct import of DMVersionMonitor is no longer needed. DataModelTest drops its binder and monitor imports, ValidationTest drops its binder import, and both switch to the shared entry-list class.

No new test is needed. The existing round-trip, unmarshal, clone and validation tests are the check: they must pass unchanged against the shared fixture. That shows the shared registrations and reset give the same behaviour as the three copies did.